Server base URLs are scattered across the app. Some calls read them from string resources and others hard-code them, and the hard-coded hosts differ between files. Every screen should reach the users, payments and game servers from one shared definition. Then switching environments means a single edit, and no screen is left pointing at a stale host.

In NotificationActivity, both webservice calls build a MainServerResponse with a URL read from resources through getApplicationContext().getResources().getString(R.string.URL_User). Other presenters hard-code literal hosts, and these don't agree with each other: one points at a contest-app host, another at a contest-server host, and others at a sportsapp host. I want a single constants holder in the web services package with URL_User, URL_Payments and URL_Game_View. Every call site will reference it. I prefer Java constants to the string resource because presenters that hold only an Activity, or no Context at all, can use them without a resource lookup.

Here, both calls switch to ServerURL.URL_User and gain the import. Other files need the same treatment, and I have to keep each query on its own base. Wallet and user queries use the users URL, coupon and withdrawal queries use payments, and team creation uses the game view. The R.string.URL_User resource is probably no longer needed and should be checked for remaining users. A test should confirm that each request targets the expected base constant.